The search session still fills its result-field lists through an older, type-specific bulk-append call on the field list. Elsewhere in the search code, the field-list API is being unified so that appending one list to another uses a single common method name. The session needs to follow that convention in two places: when it sets up result fields for a single enabled search type, and when it builds the per-type queries. The resulting columns and their order must not change. Without this, the session falls out of step with the rest of the search code and may no longer build once the old call is retired.

The session fills result fields in two places. During result-field setup, more than one enabled type goes through `DefaultResultFields.ResultCombined.initResultFields`. Otherwise exactly one branch runs for the single enabled type, and it appends that type's section info from `config.getSectionInfo(...)` via `addSectionInfos`. For PARTSSEARCH and DOCUSEARCH, the AdditionInfoIcon column from `ResultCombinedRelatedInfoOnly` is then inserted at position 0. SCHEMASEARCH and SUBSTITUTIONSEARCH get no such column. The second place is the four query builders, `createPartsQuery`, `createDocuQuery`, `createSchemaQuery` and `createSubstitutionQuery`. Each creates a `SearchSettings`, appends the matching section info to its result fields with the same call, and then applies its own id restriction.

The reason for the change is consistency across the field-list types. Other search code is moving to one bulk-append name: `PartListResultMap` now calls `addAll` where it used `addFields`, and neighbouring renames such as `createFieldList` and `copyFields` go the same way. The session is the remaining caller of the type-specific `addSectionInfos`. So I switch all eight call sites to `addAll` and leave the surrounding logic alone.

I could keep `addSectionInfos` as a thin alias that forwards to `addAll`, which would avoid touching this file. I prefer not to. Two names for one operation invite the next caller to pick either, and they hide any difference in behaviour behind a wrapper. A direct call makes it obvious that this is a plain append.

The behaviour I have to preserve is order and content. The insert at index 0 only puts the icon column first if `addAll` appends the section infos in their original order and before that insert, which is what the current sequence relies on. I still need to check whether `addSectionInfos` did anything beyond appending, such as skipping duplicate fields or copying each entry. If it did, `addAll` must do the same, or the result lists could gain duplicates or share entries with the configuration. I also need to check what `addAll` does when `getSectionInfo` returns null or an empty list for a type. Finally, `PartListResultMap` needs an explicit `FieldList` cast in one call, which suggests `addAll` may be overloaded. I should confirm that the argument type returned by `getSectionInfo` resolves to the intended overload and not to a generic collection method with different semantics.

The rest of the project needs a search for remaining `addSectionInfos` callers, since further files change as well. Any caller left behind would either fail to compile or keep the old path alive. Nothing else in this file should need to move. The branch conditions, the combined-type path and the id restrictions in the query builders all stay as they are.

A test should pin down the following:
- With only PARTSSEARCH enabled, the result fields are the icon column followed by the PARTSSEARCH section infos, in order.
- The same holds with only DOCUSEARCH enabled.
- With only SCHEMASEARCH or only SUBSTITUTIONSEARCH enabled, the result fields equal that type's section infos with no icon column.
- Each `create*Query` yields result fields equal, element for element, to the configured section info for its type.
- If the old method de-duplicated, a case with a repeated field would catch any regression.